The web view bridge tests mostly build their objects by hand and feed them into a private instance registry. They never check the path Dart actually uses. The settings-holder test only shows that observers hear about changes. It does not show that a real WebView picks them up. Nothing covers HTTP authentication challenges at all.

I want tests that create the view, settings and client through the host API channels and check the whole round trip:
- HTTP auth challenges reach Dart, and each one can be answered separately with proceed or cancel.
- Settings calls change the live view and invalidate it.
- An unknown instance id comes back as an error.

Today the settings-holder test builds a holder, attaches an observer and a change listener, and flips JavaScript and the user agent mode. It checks that callbacks fire in the order changing, js true, changed, ua 2 true, changed. That proves the holder's notification plumbing. It says nothing about whether a WebView created by Dart reflects those settings. The neighbouring tests build an instance manager by hand, call setUp on it, and insert a WebView and its settings under fixed ids. That bypasses the create messages Dart sends. Wiring through that path could break and every test would still pass.

The fix is to drive everything through the messenger. I call WebViewHostApi.create with id 1, WebSettingsHostApi.create with 2 bound to 1, and WebViewClientHostApi.create with 5. I attach the client with setWebViewClient. Then I fetch the resulting view from the host's registry of views keyed by id. The other test classes that used their own instance manager need the same treatment. That includes their helpers and the imports of the removed wrapper types. The router tests for page-commit counting and settings-holder attachment no longer fit and probably go too.

I could keep the holder test as it is and add an integration test beside it. But the holder's observer order is an internal detail. What matters to users is that the view's settings change. So I replace the holder test with one that asserts on the view.

For HTTP auth, I fire two challenges, for realms "a" and "b", through the client that shadowOf(view) reports. Each carries its own HttpAuthHandler that records what happened to it. Dart should receive two onReceivedHttpAuthRequest messages shaped as client id, view id, handler id, host, realm. The handler ids are 65536 and 65537. They are probably allocated from the range the instance manager reserves for host-created objects. They must be distinct, so that answering one challenge does not touch the other. Then Dart calls HttpAuthHandlerHostApi.proceed on the first with "u" and "p", and cancel on the second. Each call should reply with a null result. The recorded answers should read "a u p" and "b cancelled", which pins the routing per handler.

For settings, I clear the view's invalidated flag first. Then I set JavaScript on through id 2 and expect a null reply. The setting should now be on and the view should report that it was invalidated, which shows the change reaches the live view. Turning it off must stick. Calling the same method with id 9, which was never created, must return an error whose second element is "NullPointerException". The current dispatch tests use that same error convention. A desktop-looking user agent string ("Mozilla/5.0 (X11; Linux x86_64)") should move the settings' user agent mode to 1, and a null string should reset it to 0. The null case is the one I worry about most, because it must clear the mode rather than throw.

The tests should therefore pin down the exact message payloads and the per-handler answers. They also need the invalidation side effect, the error for a missing id, and the user agent mode transitions, including the reset on null. I also need to check that the views registry is cleared between tests. Otherwise id 1 could leak from one test into the next.